The withdraw-success dialog still calls helpers that no longer match the shared utilities: the old XPopup builder factory and the old dialog-state holder. The dialog has to build and compile against the current shared helpers. Its behaviour must not change, including hiding the ad while another dialog is showing.

The companion object of NewTwoWithdrawSuccessDialog gets its XPopup builder from DialogUtils.builder(mActivity). Then it sets screen width and height on that builder. In showAd, it checks AppConstants.dialogState.isDialogShowing and, when that is true, hides the layout and returns without loading. The common module now exposes DialogUtils.createBuilder(activity), which returns an XPopup.Builder. The shared flags now live on AppConstants.config, an AppState holding isDialogShowing as a plain var. So this dialog's two call sites need to follow those names. HomeRandomTxDialog is moving the same way, and it is the one that writes the flag.

I will only rename the calls and keep the rest. Builder setup, the listener wrapping and the early return stay as they are. I will not add a new way of passing the "another dialog is up" state around, because this dialog and HomeRandomTxDialog share this one flag. A test should check that showAd hides the container and loads nothing when config.isDialogShowing is true, and that it goes on to load the ad when the flag is false.